PushNotification still marks its fields with the project's own annotations, EncryptedField and AlternateName, to say which fields take part in JSON and under which keys. Other models (the question types, the download request builders) now use Gson's standard annotations, so this class is out of step. Leaving it that way keeps the custom annotations alive for one class and risks push payloads no longer mapping onto fields. PushNotification should be read and written by the shared Gson setup with exactly the same JSON keys, such as enable_log, push_id and auto_cancel, and the same defaults as today.

Every instance field in PushNotification now has two marks. EncryptedField says the field belongs in the JSON, and AlternateName gives its key: title, message, type, image, timestamp, link, extras, silent, enable_log, tag, push_id, auto_cancel and action. Elsewhere the same job is being moved onto Gson's own annotations. MultipleChoiceQuestion, MultipleAnswerQuestionType and WordBankQuestionHandler swap EncryptedField for Expose and keep SerializedName. The new DownloadParams and DownloadUrlBuilder use Expose plus SerializedName and pass themselves to AppUtilsKt.encryptJson. So the Gson instance behind AppUtilsKt probably takes only Expose-marked fields. If this class keeps the old marks, its fields may be skipped or written under their Java names, for example enableLog instead of enable_log.

I want the smallest change that keeps the wire format the same. Each field gets Expose, and SerializedName carries the same string AlternateName had. The two unnamed imports go away and the Gson annotation imports come in. AppUtilsKt stays, since the class still uses it. I am not renaming any Java field or touching the setters. The static factory field stays unannotated, and Gson skips static fields anyway. The field initializers stay as they are: tag "NOTIFICATION", pushId -1, autoCancel true, and action "android.intent.action.VIEW". The class comment says fromMap sets the same values itself. Whether Gson keeps these initializers when a payload leaves a key out depends on how it builds the object, so that still needs a look.

Outside this class, I still need to search for any remaining users of EncryptedField or AlternateName, and for the code that reads them, before the annotations can go. A test should turn a PushNotification into JSON and check the snake_case keys. It should also read back a payload that has only a few keys and check that the other fields get their documented defaults.